The payment approval screen casts values to String that are already strings: the "configvalue" entries read from the stored medium, standard and division lists. The casts do nothing and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same loading behaviour for the three dropdown lists, with no redundant-cast warnings, in line with the same cleanup being applied elsewhere in the app.

ApproveRejectPaymentsActivity reads three JSON arrays from SharedPreferences: "mediumlist", "standardlist" and "divisionlist". For each element it calls getJSONObject(i).getString("configvalue") and adds the result to mediumlist, standardlist or divisionlist, casting it to String along the way. getString already returns a String, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I am dropping the cast in all three loops and leaving the rest alone. That covers the surrounding try/catch, the null default passed to getString on the SharedPreferences, and the order in which items are added.

I could have pulled the three near-identical loops into one helper. That is a bigger refactor than this cleanup needs, though, and it would mix a behaviour-neutral warning fix with restructuring. So each loop stays inline. This matches the rest of the sweep: redundant (String) casts on putExtra in ParentsTeacherDetailsActivity, (int) casts on Toast.LENGTH_LONG, and an AlertDialog cast in a test are removed in the same way. Behaviour does not change, so no new test is needed. Existing tests around this activity should still pass, and the build should compile with fewer warnings.